Per-ad action caps on measurement events can be exceeded today. When two sends of the same action for the same ad are dispatched at nearly the same moment, both workers can pass the frequency-cap check before either send is counted, so both go out. Each capped action should be sent no more often than its limit allows, even under concurrent dispatch. A failed or abandoned send should still not use up the cap, so a later dispatch can retry it.

Right now the worker task in AdEventDispatcher calls isActionUnderLimits(adID, adEvent) and only then builds the request body and sends it. The action is counted through getOrCreateRecord(adID).incrementAction(adEvent) only after sendAdEventRequest returns success. That leaves a wide window between the check and the count, covering both the body building and the whole network call. Two tasks for the same ad and action can both see the count under the limit and both send. The cause is that check and count are separate, unsynchronized steps with slow work between them.

My fix is to fetch the ImpressionRecord up front and synchronize on it. Inside that block I check the cap and increment straight away, so the check and the count are one step for that ad. Locking per record keeps unrelated ads from blocking each other, which a single global lock would not. I could keep counting only on success and hold the lock across the network call, but that would stall every other send for that ad behind a slow request. So I count optimistically and give the count back instead.

Once the count is taken early, every exit that does not send has to return it. A failed send does this, and so does the interrupt check after body building, by decrementing record.actionCounts.get(adEvent). This keeps the "failed sends are not counted" behaviour. I still need to check how an exception thrown from body building or the send path is handled. As things stand it would keep the count. A test should send the same action concurrently and check that no more than the cap go out. It should also check that a failed send still leaves room for a later retry.